In the lip-movement liveness screen, opening the camera asks for storage, camera and audio permissions under a hardcoded request code. That code can drift from the one the permission-result handling expects, so a user's grant may go unrecognised. The request and its result handling should use the same code.

Right now `openCamera` calls `PermissionTool.requestPermission` with four permissions: write and read external storage, camera and record audio. It passes the literal 100 as the request code, and if a request is issued it returns early. When the user answers, Android sends the result back with that code. The fragment's result handling probably matches on a named code, probably `PERMISSION_REQUEST_CODE`. I still need to check its value. If it is not 100, the grant is dropped and the camera never opens after the user allows access. Even if the values match today, two separate sources for one code will drift sooner or later.

The fix is to pass `PERMISSION_REQUEST_CODE` in place of the literal, so the request and the handler read one value. I should confirm that the constant resolves in this fragment, either declared here or inherited from `BaseFragment`. I should also look for any other place that uses 100 for permissions. A test should grant the permissions on first open and check that the result path reopens the camera. It should also check that a denial is still handled.